The case list adapter on the home screen cannot be built or run. Its annotations point at types whose origin is unclear and which probably do not resolve, and its cover-image loading calls a loader that is not available. Because of this the home tab cannot show the server's list of cases, and no one can open an entry from it. The adapter should compile against standard AndroidX annotations. Each card's cover picture should fill its column width, with a height that follows the picture's own proportions, or a square when the size is unknown.

The adapter's onCreateViewHolder and onBindViewHolder carry an annotation imported as c.j0_2. The name is unclear and probably resolves to nothing the build knows about, so the class fails before any behaviour comes into play. The three view holders also load their cover with ImageHelper.loader.load(activity, url, coverImage, width, height, itemWidth). I don't think that static loader exists in a usable form. The width and height come from StringHelper.parseIntSafe on the item's image dimensions, with 0 as the fallback.

For the annotations, these are RecyclerView.Adapter overrides, so the usual contract is androidx.annotation.NonNull on the parent, the holder and the return value of onCreateViewHolder. I'll use that instead of adding my own marker. The same unclear c.j0_2 and c.k0_2 imports show up in BaseMvvmFragment, BaseSimpleFragment and BaseViewModel, along with RxJava types under short odd names in BaseViewModel and TimerHelper. Those files need the same cleanup, to androidx NonNull/Nullable and io.reactivex types, or the module still won't build.

For images I need a helper that sizes the view before it loads. I'll put ImageHelper in app.util with a shared instance and a loadImage method taking the same arguments the call sites already pass. The adapter then only changes loader.load to instance.loadImage, and the argument order (image width, then height, then column width) stays the same. The helper sets the ImageView's layout params to the column width, and a height of columnWidth * imgHeight / imgWidth when both dimensions are positive. If either dimension is 0, which is exactly what parseIntSafe returns for a missing or bad value, the height falls back to the column width, giving a square. That avoids dividing by zero. The actual fetch goes to ImageLoader2.getInstance().loadImage, and I should check that it accepts a Context and will handle a null or empty URL. The helper reads getLayoutParams() without a null check. The holders inflate with the parent and attachToRoot false, so the params should be present, but this relies on that.

A test should open MainAc's home tab under Robolectric and run a layout pass at a phone size, so that the pager builds its pages. It should check that the server's home entries reach the RecyclerView and that tapping one opens it. That confirms the adapter compiles and binds the holder types the home entries use. A smaller check can pin down the sizing rule: a positive width and height scale the view to its column, and unknown dimensions give a square.